The monitor callback named for task cancellation is actually fired every minute by the scheduler with the tasks currently running, and the default monitor uses it to flag long-running tasks. The name and its docs mislead implementers. The task-list change callback should also list running tasks first, to match how the lists are read.

Today `ThreadTaskMonitor.onTasksCancelled(removed)` is documented as receiving cancelled tasks. The only caller is in `MonitorScheduler`, which runs every minute (1, 1, `TimeUnit.MINUTES`) and passes `taskProvider.getTasks()`. `DefaultThreadMonitor` treats the list as executing tasks and reports any whose `getDuration()` exceeds `executingTimeThreshold`. So it is really a periodic check of running tasks. I rename it to describe that, update its Javadoc, and rename the override and the scheduler call with it. A deprecated alias is not worth it, because an alias would keep the wrong meaning alive. I am also reordering `onTasksChanged` so `runningTasks` comes before `pendingTasks`.

The reorder is the risky part. Both parameters are `List<ThreadTaskInfo>`, so the compiler will not catch a caller or implementer that still uses the old order. Every call site and every override of `onTasksChanged` still needs a look, and probably some arguments must be swapped. Tests should confirm three things: the periodic callback receives the provider's tasks, the default monitor flags only tasks whose duration is strictly above the threshold, and `onTasksChanged` gets running tasks in the first argument.